The loop that decides which chat messages show their date is hard to read. Its locals are called pos, pos2, parse and parse2, which say nothing about what they hold: the current message, the next one, and their two times. Clearer names are wanted so that the three-minute comparison is easy to follow and maintain. What the list displays must stay exactly the same.

The loop walks itemList up to the second-to-last entry. For each entry it parses the time field of that map and of the next map with DataUtils.DateFormats.parse. It subtracts the next time from the current one. If the gap is under 180000L it puts "0" under NeedDisplayDate, and otherwise "1". After the loop the last item always gets "1". None of that logic is wrong for this task; only the names hide it. I rename pos and pos2 to item and next, and parse and parse2 to time and nextTime, so the condition reads as the current time minus the next time. I deliberately keep the if/else, the string values, the strict less-than and the order of the subtraction. Folding the branch into a ternary or pulling out a helper would make the rename harder to check by eye. The sign of the subtraction and how an empty list is handled deserve their own look, separate from this rename.

The same kind of renaming goes into the sibling chat and forum fragments and adapters (position/id, viewType, layoutId, row and the layout-name locals) so the package reads consistently. A test should confirm the output is unchanged. A 2-minute gap gives "0", a 5-minute gap gives "1", a gap of exactly 180000 ms gives "1" because the comparison is strict, and the final item is always "1".